On an audiobook's detail page, tapping the order button switches its label to 倒序 (descending), but the episode list does not change. It keeps showing Chapter 1 first, as if the ascending order were still selected. Listeners of long books expect descending order to put the newest or last episode at the top, and that is the main reason to use the button. Switching to descending should reload the page's episodes and list them last first, in the order the server returns for a descending request. Ascending order and episode-range picking should keep working as they do now.

Two things stop the reorder from happening. In `BaseDetailViewModel`, `changeOrder` only calls `updateOrder`, so the stored order changes but nothing fetches the episodes again, and the list on screen stays as it was. In `AlbumRepositoryImpl`, the call to `fetchAlbumSongList` puts `order` in the slot before the one that holds the `0`. Going by how the fake server reads requests, that is probably not the parameter that ends up as `sort_by`. So even after a reload, the request would probably still ask for the default ascending order.

The fix has two parts. `changeOrder` calls `loadData()` after `updateOrder`, and the repository swaps the two arguments so `order` goes into the sort position. I prefer reloading from the server over reversing the current list locally. The book is paged through `begin`/`size`, so reversing only the loaded page would be wrong for any book longer than one page. The server has to decide what comes first.

The test side needs the fake server in `EpisodeRangeTest.answer` to respect the sort. When `sort_by` equals 3 it should number episodes from the end, `EPISODES + 1 - n` for each position `n` from `begin + 1` to `end`. That way `begin` counts from the last episode, just as it counts from the first in ascending order. The comma separator has to depend on the position `n`, not on the episode number, or the JSON breaks in descending mode. Any other `sort_by` value, or none, keeps the current ascending output, so the existing range test is unaffected.

I want a separate test class for the order behaviour. To avoid copying the setup, `answer` becomes package-visible so the new class can start `LocalServer` with it. The navigation from the audiobook tab to the book page, waiting until "Chapter 1" is listed, moves into a static `openBook()` that both tests call. The new test taps `detail_control_hot_new_container`, then waits for "Chapter 250" to appear; the fake book probably has 250 episodes. It asserts that the label reads 倒序, that the first two songs are Chapter 250 and Chapter 249, and that `Host.uncaught` is empty. Together these check that the reload fires, that the sort parameter reaches the request, and that the page renders the server's order.